The Samsung IAP agent's initialization code is hard to read and easy to misuse because its names do not match what the values hold. The parameters of `initialize` and its fields suggest other meanings. For example, the set holding consumable item ids is called `itemGroupIds`, and subscription ids land in `consumedIds`. The Javadoc repeats the same misleading names. Anyone maintaining or calling this code should be able to tell from the names alone which kind of item each list holds and what each flag means.

Right now `initialize` takes `itemList`, `consumes`, `subscribes`, `store`, `debugMode` and `dialog`, and hands them on positionally to the init runnable. That runnable already treats them as consumable ids, non-consumable ids and subscription ids, plus a mode string, a debug flag and a sandbox flag. It then passes the string and the two booleans to the `SamsungIapHelper` constructor. The three `HashSet`s on the agent are misnamed in the same way: consumables go into `itemGroupIds`, non-consumables into `purchasedIds`, and subscriptions into `consumedIds`. A comment in the runnable has to spell out that mapping. The names on each side of the call disagree, and that is where misuse comes from.

I will rename the agent's sets to `consumableIds`, `nonConsumableIds` and `subscriptionIds`. I will rename the `initialize` parameters and their Javadoc to match the meaning: `serverUrl`, `sandboxMode` and `showDialog`. I will also rename `InitTask2` to `InitRunnable`, with its fields updated to match. This is a pure rename. Argument order, the trimming and skipping of null or blank ids, and the `SamsungIapHelper` call order all stay as they are, so behavior should not change. The sets are package-visible, so any other class that reads `itemGroupIds`, `purchasedIds` or `consumedIds` probably needs updating too, and I still need to look for those readers. A test should check that each kind of id ends up in its matching set after init.